On the sale hot replica screen, the paste and clear actions for the reference-link field need to work through the shared click-listener classes. Today those classes point at a link field named `etReferenceUrl` and at the activity's companion under a lowercase name, and neither probably matches what the activity and its layout binding provide. The wanted outcome is that paste fills the link field (`shortUrlEt`) and the view model, and clear empties them. Both should keep the same toast and cursor behaviour.

Right now the activity wires paste and clear with inline debounced lambdas: `pasteShortUrl()` and setting `mBinding.shortUrlEt.text` to null. The Java listener classes cover the same actions, and each disables the view and re-enables it after 500 ms. I want the activity to hand both buttons to these listeners, `ReferenceModeClickListener` for paste and `InputClearClickListener` for clear. That keeps the click handling for this screen in one style, matching how the dialogs move to shared listener and watcher classes. Two things in the listeners probably stop that from working. They read `SaleHotReplicaActivity.companion`, but from Java a Kotlin companion object is reached as `Companion`. They also read `etReferenceUrl` from `ActivitySaleHotReplicaBinding`, while the activity itself uses `shortUrlEt` as the link input. So both files need the companion reference and the binding field corrected, and the activity needs to construct the listeners.

The behaviour around those fixes should stay as the comments describe. A null clipboard becomes an empty string. Blank text shows the "please copy before pasting" toast and touches nothing. Otherwise the text goes into `shortUrlEt`, the cursor moves to its end (or falls back to `i` when the text reads back null), and the view model gets the pasted string itself. On clear, a null Editable leaves the field alone while the view model is still reset. Whether `pasteShortUrl()` is still used afterwards needs a look. A test should pin down the cursor position after paste, the toast on blank input, and that clear empties both the field and the view model's reference text.